Two things in the app need fixing. On the Créditos screen, the swipeable credit cards cut off their bottom: the last row, the interest rate, gets no visible height. The card area should be as tall as the card currently on screen, for every credit the member swipes or taps to. Separately, a member with no registered bank account cannot finish a savings withdrawal through "Continuar con otro banco". She should be able to pick a bank and account type, type the account number and email, confirm the mandate, and get "Giro solicitado". The request must carry the account number and bank code she chose.

The credits screen shows each credit as a page in a ViewPager2, with a TabLayout of dots under it to move between credits. The symptom is that the interest rate row, textViewInterestRateValue, ends up with zero height. The likely cause is that the pager's height does not follow the card it shows. The text may well be bound correctly, which is why the existing checks on "Tipo de crédito: Salud" and "Ver detalle" would still pass while the bottom row is effectively invisible.

I want the pager to be as tall as the card it currently shows. A fixed height in the layout would look simpler, but it breaks as soon as a card has more rows, longer text or a larger font scale. So the height should come from measuring the page on screen, and it should be measured again whenever the current item changes. That means tapping a dot, not only swiping, has to resize the pager. Credits can differ in content, so sizing only the first page is not enough.

For the test I reach into the pager the way the framework lays it out. Its first child is the internal RecyclerView. From that I take the view holder at currentItem and read the rate row from that card. I check that the row holds the expected value, 1.19% for the first credit and 1.49% after tapping the second dot, and that its height is above zero. Checking the text makes sure I am looking at the right card and not a recycled neighbour. Checking the height is the real regression guard.

The withdrawal path for a member with no bank account on file is the second need. Today the fixture member 12345678 has a cuentaBancaria, so only the registered-account path gets exercised. The test removes that key from the backend data, then goes Ahorro, opens the savings account, taps "Realizar giro" and then "Continuar con otro banco". On the second step her RUT, 12.345.678-5, should already be filled. The banks and account types come from spinners, and the account number and email are typed in. After btnMandato the chosen bank name should be shown, and the amount, declarations, password and request steps follow the same route as the existing withdrawal test.

Whatever backs spinnerBanco has to map the displayed name to a bank code. The assertion pins that BANCO SANTANDER is sent as codigoBanco "37", together with the typed numeroCuenta "99887766". The spinners probably start on a placeholder entry. The rest of the flow must read the selected item, not position zero, and must not fall back to the missing registered account. I still need to check where the mandate screen builds the request and make sure it reads from the typed fields when no cuentaBancaria exists.

In the test I select spinner entries with setSelection, finding the index by the item's value, and then let the UI settle. Driving the dropdown popup through the harness would be fragile, and the selection listener is what matters. The final check compares the account number and bank code together, taken from the last entry in the member's giros. That makes the assertion fail clearly if either one is wrong.